If the user leaves an incident or activity screen while its network request is still running, the loading spinner stays on screen afterwards. When the response arrives late, the callback sees the view is gone and returns without hiding the progress indicator. The spinner should always be dismissed.

In IncidentDetailFragment, both the onSuccess and onFailure callbacks of the incident-type request begin with an early return when _binding is null. That guard protects the view code, but it sits before hideProgress(), so the progress indicator shown before the request is never dismissed once the view has been destroyed. The same guard appears in the other fragments' callbacks, and in ActiveApplyAirspaceAdapter, where fragment.view is checked instead. Those need the same treatment.

The fix is to call hideProgress() on the early-return path and keep the guard in place. Writing "return hideProgress()" keeps it to one line. That form probably relies on hideProgress returning Unit, which still needs checking in BaseFragment. I also need to confirm that hideProgress itself does not touch the binding after the view is gone. On the normal path, the existing hideProgress call stays as it is. A test should destroy the view before the callback fires and check that the progress indicator is hidden, for both success and failure.